In the bounty detail screen, reloading the reveal ("jiebang") list after the user has scrolled through several pages requests whatever page the counter currently holds. That page then replaces the list, so the user loses the first entries. A refresh should always show the first page again.

Right now loadJieBangData sets isLoadMore to false and calls exploreUncoverRewardList with String.valueOf(pageNum) and a page size of 20. The observer treats any non-append response as a refresh that replaces the list. The comment there notes that appended pages advance pageNum only after their response arrives. So once the user has loaded more pages, pageNum is above 1. A later refresh through this path then fetches a middle page and shows it as if it were the top of the list. The refresh and the page it asks for don't agree.

I'll hard-code "1" as the page argument in this call and update the comment to say so. The other option is to reset pageNum to 1 before the call, but that changes shared state that the load-more path relies on. Whether pageNum itself should go back to 1 after a refresh depends on the observer logic I haven't fully traced, and it still needs a look. A test should load a second page, trigger a refresh, and check that the request asks for page 1 and the list shows only the first page.